Camera connections over the TUTK client misbehave under failure and concurrency. Two callers can both pass the "already connecting" check and open duplicate sessions. Several failure paths clear the stored session id without closing the session, so sessions leak. One early exit leaves the camera stuck in the connecting state. A duplicate AV channel is not released properly. One connect routine reports success even when it never connected. Failed attempts should release their session and channel and leave an accurate state, and only one attempt per camera should run at a time.

Connect state 44 marks a camera as connecting, and 33 marks a failed connection. In both the main connect task and the non-mixed-range branch of the second connect path, the guard reads the state and then sets it to 44 as two separate steps. Two threads can both see a state other than 44 and both go on to open a session. The guard only helps if the test and the set are atomic. I am wrapping each pair in a block synchronized on CameraConnectTuTkClient.class. A class-level lock is coarse, but the code is short and does no I/O, and it covers both paths and every client instance. Mixed-range cameras still skip the guard entirely, as the existing comment says.

In the pre-check branches that stop the previous session with IOTC_Connect_Stop_BySID, the state is set to 33 while the attempt that claimed the camera is still running. That drops the claim early and lets a second caller start. I am keeping 44 there so the claim holds until this attempt reaches its final result. This only works if every later exit sets 33 or a connected state. I still need to walk each return after these branches to confirm that, or the camera stays stuck as connecting.

The bigger problem is leaked sessions. On conBack < 0, the main task, the mixed path and the last connect routine all call setIotc_sid(-1) and drop the id without ever calling IOTC_Session_Close. The liteOs AV start does the same for -20027. The existing comment there says "In neither case is the session closed here", and it needs to change to match the new behaviour. Each of these exits should close sessionID before forgetting it. In the mixed path, the client also keeps its own sessionId field for the current camera. When the failing camera's UID matches the current camera from BaseApplication, that field should be reset to -1 so it does not hold a closed id.

The isAvIdRepeated handling is uneven. In the main task it calls stopCameraConnect(camera) and then retries. Elsewhere, stopCameraConnect runs while the camera's av_cid still holds the old value, so it probably tears down the wrong channel. In the main task I will stop avChannel and close sessionID directly, then clear the sid before calling startConnectCamera again. In the other two places, setting av_cid to the repeated channel before calling stopCameraConnect points the stop at the right resource.

Two more exits give a wrong result. When isSessionIdInUse is true and retryCount is 0, the mixed path returns FALSE with the state still at 44. This is the stuck-connecting case, and it needs state 33 and a fail message. The last routine falls out of its nested blocks to a trailing return of TRUE, so paths that never connected report success. I am returning TRUE inside the success block and making the fallthrough return FALSE.

Tests should start two connects for the same non-mixed camera at once and assert that only one session is opened. They should force conBack < 0 and a -20027 AV start, then assert that IOTC_Session_Close is called with the right id and sid ends at -1. They should check that the in-use-session exit leaves state 33, that a repeated AV channel is stopped by its actual index, and that the last routine returns FALSE when it does not connect.